When the country list on the server screen is expanded, it is drawn through an unclear helper that takes the composer and hand-computed flag bits. The list should come from the app's own readable helper, and countries should show their localized names.

Right now the expanded branch of CountryListScreen shifts `dirty` right by 3. It masks the result with 0x380 and 0x70, ors in 6, and passes that together with `composerImpl` to `u8.p_2.b`. What that callee does is unclear, and the bit arithmetic is easy to get wrong. I'd rather call the helper in AppHelpers directly with `expanded`, `uiItems` and `onItemClick`. That helper is probably the drawer listing the items through NavigationDrawerItem. I'll cast them to `MutableState<Boolean>`, `StateFlow<List<ServerCountryUiState>>` and `(ServerCountryUiState) -> Unit` under an unchecked-cast suppression. The generic parts of those casts aren't verified at runtime, so a mismatch would only fail later, when an element or the callback is used.

`composerImpl.p(true)` and the `Q()` else branch stay as they are. I still need to confirm the helper can be called from this composable context. In AppHelpers the item label switches from `name` to `localizedCountryName`. A test should check that expanding lists every item by its localized name and that tapping one passes that exact item to `onItemClick`.